Several Config layout fields have names that don't match what they hold. The info screen's page-arrow y is called meterScale, and the character-choice y is called bubbleSpread, and there are more like them. Tests that tap those positions read as if they tap unrelated things. The fields should be named for their real use so code and tests are readable.

In MenuTest, the info-screen test taps Mid.screenWidth - 2 at Config.meterScale. Config's own comment says that value is the y of the page arrows in scene 9. The character-select step taps each character at Config.bubbleSpread, which is a fixed 160 in initLayout, used here as the y of the choice row. Across Config, many fields are misnamed in the same way: meterWidth is page text y, barWidth/barHeight are tutorial text top and height, and pathCount/pathLength/fullCircle/arcEnd are the play area rectangle. So the fix is a renaming pass across Config and every reader, not new values. Every computed value stays the same.

In this test file that means the arrow tap uses pageArrowY and both choice taps use choiceY. The other users, GameState, Hud, RoundTest and probably more, need the same renames. The existing touch tests should keep passing unchanged. The one to rerun in particular is the assertEquals(other, Board.selected) after the first tap, because it confirms the renamed y still hits the character.